DispatchTask no longer builds against the classes it hands work to. Since those collaborators changed, the word-list, SDK start-up and ad-SDK branches call methods and fields that have been renamed or moved. The log-tag holder, the start callback interface and one media helper also sit under different names and packages now. The dispatcher should compile against the current APIs and behave exactly as before: the same HTML list output, the same start-up ordering and COPPA warning, and the same error routing. Until it does, every path that goes through this runnable is blocked.

DispatchTask is a single Runnable that switches on a kind and casts its four untyped slots to whatever each branch needs. Several branches still use names that have changed elsewhere. The word-entry branch checks the dictionary through Dictionary.contains, builds a list into wordEntry.html, and posts an SdkRunnable to the UI thread. The start-up branch works on the initializer through callbacks, started, settings.sessionCount, prepare, notifyStart, completeStart, start and privacyStore. Kind 11 goes through f7. The imports still point at adcore.SdkLog and listeners.StartCallback. None of these match the current collaborators any more, so the fix is to bring every reference up to date and leave the logic alone.

For the log tag, the constant now lives in app.ads2.InitConstants. I import it under the alias SdkLog so that both the SdkLog.TAG in the already-started branch and the one passed to Log.w keep working unchanged. Renaming every use would add churn with no change in behaviour. StartCallback moves to the callbacks package, and the media helper's cast and static call both switch to f7_2.

In the word branch, the dictionary call becomes Dictionary.editDescription. Its key argument also changes, from wordEntry.content to wordEntry.word. That swap is more than a rename, so I still need to confirm that the new method expects the word as its key, and that the third argument keeps its meaning of false. The html assembly moves to wordEntry.translation, and the UI post uses DispatchRunnable with the same arguments (0, holder, wordEntry). The output stays a ul element holding one li with a leading &nbsp; per line of text. It is still written only when the check succeeds, and the holder is still updated only through runOnUiThread after the string is complete.

In the start-up branch I keep the order exactly as it is, because the comments depend on it. The callback is queued first, and the "already started" flag (now callbacksPending) is checked next. That flag is set before the preparation step (now ensureSessionKey), so it stays true even if preparation throws. The session count now comes from deviceInfo, and firstSession is cleared only when it is greater than 1. The already-initialized path calls drainCallbacks(null) and then sendInstallAndCache. The other path calls initWithCredentials(appId, appSignature). The COPPA check now reads configRequester.prefs.extras, but the condition is unchanged: the warning fires only when there is no "coppa" entry and the initializer is not initialized. The catch block still turns any exception into StartError(4, e) delivered through drainCallbacks, so callers never see it directly. The comments still use the old names, but the behaviour they describe holds.

The secondary constructor's parameter changes from kind to type and forwards it as kind = type. Any caller that passes this argument by name must be checked, because a call using kind = would stop compiling. Positional callers are not affected.

Tests should pin down several behaviours. Text "a\nb" must produce the expected two-item list in translation and post exactly one UI runnable, and a failed check must leave translation untouched. On a second start the callback must be queued without running start-up again. When already initialized, drainCallbacks(null) must run followed by the install/cache step. The COPPA warning must log only when the entry is missing and the initializer is uninitialized. An exception thrown under the lock must reach the callbacks as StartError code 4. Kind 11 must still reach f7_2.a with the context, string and Y6 in their positions.